The dependency-injection factories in the core DI module package, such as the one that provides ReminderWorkManager, reference opaque types like c_2, a_2 and l_2 and call l_2.g(...). Nobody reading them can tell what they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring is readable and maintainable.

Today ApplicationModule_ProvideReminderWorkerFactory implements c_2, holds its context dependency as an a_2, and calls l_2.g(manager) after delegating to ApplicationModule.INSTANCE.provideReminderWorker. From how they are used, c_2 is the factory contract, a_2 is the provider whose get() yields the Context, and l_2.g is the not-null check on a provides result. I can't confirm this from the names alone, so I'll check each member's signature before swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change: the same delegation, the same null check, and the same instance returned.

This is only a type and import rename, not a restructuring, because the factory logic is already right. The sibling factories in the same package carry the identical pattern: DatabaseModule's AppDatabase, EPGDao and LocationDao factories, the DataStoreManager factory, and the WorkManager factory, where w_2 also becomes androidx.work.WorkManager. I'll update them together. I also need to look at callers that pass a_2 instances into the create methods, probably generated components, and switch them to Provider. A test should check that get() returns what the module provides, and that a null from the module still fails the provides check.